The riders info list still talks to APIs that have been renamed elsewhere in the project. The rider item now exposes its grid data as `rowItems`, the link callback's method is `onCommand`, and tagging's button-tracking method is `trackButton`. The adapter needs to use these current names so it builds and keeps behaving the same way.

The adapter reads three things that have probably been renamed in other files. When it binds a content row, it hands `item.detailGridList` to `dynamicRiderContainer.setDetailGridList`. The clickable span calls `callback.openUrl(urlText)` when a callback is set. The basic insurance amount info click calls `AATaggingUtils.trackButton3`. If the model field is now `rowItems`, the callback interface method is now `onCommand`, and the tagging helper is now `trackButton`, then these references no longer compile. I am pointing each one at the new name rather than adding shims in the other classes, because the renames seem deliberate and keeping old aliases would only hide dead names.

Behaviour should not change. The same list still reaches the container, and the null check on `callback` still makes a tap on the link do nothing when no callback is set. The tag strings "btnInfoBasicInsuranceAmount" and "RidersInfoFragment_btnInfoBasicInsuranceAmount" stay as they are. I still need to check that `onCommand` takes the URL text the same way `openUrl` did, and that `rowItems` has the type `setDetailGridList` expects. A test should bind an item and confirm its `rowItems` reaches the container. It should also confirm that tapping the link passes `urlText` to `onCommand`, and that the info button tracks with the same two strings.